The static field on ComboLockService that holds the shared SoundPlayer is called lockHelper. That name says nothing about what the object does, and every call site reads as if some general lock utility were playing sounds. Anyone reading the lock screen, configurator or pattern fragment code has to look up the field's type to learn that it only handles sound playback. The field should be renamed so its name matches its type and purpose. Every screen that plays feedback sounds should keep working exactly as before, with the same sounds at the same moments.

Today ComboLockService declares a public static field of type SoundPlayer named lockHelper. In its setup code, when that field is null, the service creates a new SoundPlayer and calls loadSounds on it with the app context. All other code reaches the shared instance through ComboLockService.lockHelper and calls playSound with an integer id and an application context. The ids seen across the lock screen include 1, 2, 3, 4, 6 and 7. The name lockHelper hides what the object is. Its type is SoundPlayer and it does nothing but play sounds, so I want to name it soundPlayer.

I am choosing a plain rename of the static field over something larger, such as a static accessor method or passing the player into each screen. A rename keeps the access pattern identical. The null checks at the call sites still work the same way, and the lazy creation in the service stays as it is. Changing how the object is reached would mean rethinking lifecycle and initialization order, and this cleanup does not need that.

The work is mechanical but spread wide. In the service I rename the declaration and the three uses in the initialization block: the null check, the assignment and the loadSounds call. In this large lock-screen file, every reference has to move to soundPlayer. That covers the success path after an app intent is matched (sound 6), the unlock paths (sound 1), the access-disabled and failure paths (sound 2), button presses (sound 3), the fling handler (sound 3), screen start (sound 4), and the two delayed sounds after Thread.sleep(500) (sound 7). LockScreen_Configurator and LockPatternFragment use the same pattern for confirm and incorrect-pattern feedback, and they need the same edit. Because the field is public and static, any missed reference fails to compile. Still, I will search the whole project for lockHelper afterwards, including strings or reflection, which the compiler would not catch.

I have to keep every existing guard exactly as it is. Most call sites check that the player is non-null before calling playSound, and some also check activeScreen. Some call it with no check: the sound 6 call near the pending intent, the sound 7 calls after the sleep, and the fling call. Some of those run inside try/catch blocks. This cleanup should not quietly add or remove checks, so each site keeps its current guard and argument. Only the identifier changes. The id and the context argument stay the same everywhere.

There is one ordering point. The field is only filled once the service's setup has run. Screens that check for null simply skip the sound if that has not happened yet. The rename leaves that timing alone, so whatever playback happens before the service starts stays the same.

For testing, a compile of the whole project is the main check that every reference moved. Beyond that, I want a test or a manual pass that confirms the sounds still fire. After the service starts, ComboLockService.soundPlayer should be non-null and should have had loadSounds called once. A second start should not replace it. Walking through a correct and an incorrect pattern in the configurator and on the lock screen should still produce the confirm sound (6) and the failure sound (2).